Several of the MMS PDU parser's single-byte flag parsers read the byte into a throwaway local boolean and then copy it into the member field on the next line. The same pattern appears in the HTML entity-resolving XML parser. This adds noise without adding meaning. Assign the computed values directly so the code is tidier and easier to scan. Parsing behaviour must not change.

Right now parseDeliveryReportField, parseReadReportField and parseReportAllowedField each compare readUInt8() against 128, and parseSenderVisibilityField compares it against 129. Each stores the result in a local boolean and then copies that local into mDeliveryReportRequested, mReadReport, mReportAllowed or mSenderVisibility. The locals are used only once and do nothing for clarity, so I'll assign the comparison straight to the field. The same applies in getEntityReplacement in the entity-resolving parser. There the char from HTMLEntityDecoder.getEntityReplacement can go directly into String.valueOf, and the static type stays char, so the same overload is called.

The comparison constants and their order stay exactly as they are. In particular, sender visibility keeps 129, not 128. Nothing else has to change: the method signatures, the final modifiers and the number of bytes consumed per field all stay the same. This is purely behaviour-preserving, so the existing parser tests should be enough. If I add anything, it should check that bytes 128 and 129 set the matching flags to true, and that any other value leaves them false.